The TV login view model no longer lines up with the account layer and login screens around it. Its imports, callbacks, response fields and session helpers still use names those parts have since changed. The login fragment also calls a QR restart entry point under a new name and a method to clear pending tokens, and neither exists on the view model yet. The view model needs to build and work against the current APIs. QR login, OTP login, the post-login session update and the kids-mode and age-gate handling should behave as they do today, so the login page and login modal keep working.

Right now the view model imports types from places or under names the rest of the account code no longer uses. Examples are LoginResultData from the model package, LoginHostConfig, LoginInfoFetcher, a QrCodeCheckResponse in the qrcode package, and OTP callback and response types with onResult overrides and getter-style accessors. The login-success continuation reads the task through terse accessors, d(), f() and e(), and posts back on an executor h_2.b. What those names mean is unclear from this file. I want to replace them with the readable bolts Task API: isFaulted, error, result and Task.UI_THREAD_EXECUTOR. The continuation sets loginResult.value, so it has to run on the main thread.

The underlying need is that the collaborators were renamed. QR verification now arrives as VerifyResponse. It carries token and a new loginResultData, which the requester fills from "user_data". The OTP send and check callbacks now override onOtpSent and onOtpChecked, and their responses expose otp, status, clientSecret and userInfo. The presenter offers requestOtp, matchesCode, qrCode and smsToken. ScopeListener is no longer generic. The fragment calls restartQrFlow and clearPendingTokens.

I'll use aliased imports to keep the body's local names stable. VerifyResponse becomes QrCodeCheckResponse, OtpSendCallback becomes OtpCodeCallback, and the two OTP response models keep their old local names the same way. A private presenter getter that returns model means every presenter call site keeps its presenter receiver. Renaming everything in the body would touch far more lines for no behavioural gain. I'll rename restartQr and restartOtp outright instead of adding wrappers. I'll keep removeAllToken public and add clearPendingTokens as a thin delegate, because other callers probably still use removeAllToken and that needs a check.

Nullability needs care. The QR onSuccess now takes a nullable response, so status, token and loginResultData are read with safe calls. A null response matches none of the expired, refuse or confirmed branches. loginResultData is null whenever the server sends no "user_data". loginWithAccount already tolerates null data: the database save is skipped, but the session update and loginResult still run. When AccountFlags is on, data.url is overwritten before saving. The merge step now passes task.result to AuthResultHandler.handle. I should confirm that handle does what merge did with that bundle. On a faulted task, the message falls back to an empty string before the monitor event. The logout report now reads errorCode and message.

Several replacements are semantic guesses that I must verify rather than assume. The client_secret query parameter now uses presenter.qrCode. The OTP display suffix now comes from smsToken. The session calls become saveLoginResult, saveUser with getUser and getSession().update. ForceLoginCheck.enableForceLoginCheck replaces the old onLogin hook. AgeGateTimer.getInstance().resetRecheckIfEnabled replaces loginCompleted. KidsModeSwitcher.switchMode replaces applyMode. The kids-mode trigger now checks data.needsAgeGate or an ageGatePostAction of 1. Each of these needs a look to confirm it matches what the old call did.

Tests should cover the following. A confirmed QR check with user_data logs in with type 1, and one without user_data still updates the session but skips the database save. A confirmed OTP check goes through matchesCode(1, clientSecret) and logs in with type 2. A token already in mTokens returns early. A faulted task emits login_unexpected_error. needsAgeGate or an ageGatePostAction of 1 triggers the background logout. The OTP input text is built from otp and smsToken. restartQrFlow, restartOtpFlow and clearPendingTokens clear the right handlers.